The receipt-reader singleton is reached through unclear names. Call sites such as the receipt display screen read `f_2.C(this).f`, which gives no hint of what the object is or what its field does. It should read clearly as a receipt reader that has an instance accessor, a callback, and a scan starter. Behaviour must not change.

Right now this activity handles a finished `NfeProcessTask`. It gets the shared object from `f_2.C(this)`. If its `f` field is non-null, it casts `f` to `ReaderCallback` and calls `onUrlScanned(url)`. Then it sets `RESULT_OK` and finishes. The same pattern appears in the barcode activity's success and back-press paths. In the screen that starts a scan, `E(...)` is called with the promotion's reader key. I want these names to say what they do: `ReceiptReader`, `getInstance`, `callback`, `startScan`. The other approach would be to wrap the old names at each call site, but a rename of the class itself is cleaner than scattering helpers.

The order has to stay the same. The callback still fires before `RESULT_OK` and `finish()`, and it is still skipped when null. Every reference to the old names across the project needs updating, including the class's own declaration, which probably still needs a look. The existing flow should show that a registered callback still receives the URL before the screen closes, and that a null callback still lets the screen close.